The search suggestion adapter takes its database handle as a type with an unclear name, `a0`, instead of Realm. It also insists on a mutable list it never needs to change. Java-side listeners for history and popular rows cannot reach the adapter's realm or a row's hosting activity as plain fields. The adapter should accept a read-only list, take a Realm, and expose these fields to Java code.

Right now `SearchAdapter` takes `items: MutableList<SearchSuggestionModel>` and a private `realm` typed as `a0`, imported from `f.b`. That name is unclear, while other code, such as `SearchActivity`, already holds an `io.realm.Realm`. I switch the import and constructor to `Realm`. I widen `items` to `List`, because the adapter only reads it, so a caller can pass an immutable list. `ChordAdapter` gets the same treatment, and Java transaction and listener classes are being written alongside. So I make `realm` a public `@JvmField` and mark `activity` in both inner view holders `@JvmField`. Java then reads them as fields, not through `getRealm()`/`getActivity()`. A plain public getter would also work, but field access matches how the other converted classes are exposed.

The `SearchActivity` cast in each holder stays as it is, with the same ClassCastException risk for other hosts. Callers that construct the adapter and any Java listeners that reached the realm or activity through getters still need a look. A test should build the adapter with an immutable list and a Realm instance. It should then check that history and popular holders expose the hosting activity.